While the service list is showing local search results, scrolling to the bottom still asks the server for more pages. Those pages get appended to the search results, so unrelated services appear among the matches. Separately, when the list is refreshed and is short enough to show its end, the next page is always fetched at an offset of one page size, ignoring how far paging already got. This re-downloads pages that are already stored. Search results should stay clean, and a refresh should continue paging from where it left off.

Today `isSearching` is set while search results from the local database are displayed and cleared by `refreshList`. Nothing in this class reads it, as its own doc comment admits. So the scroll listener fires `loadNextPage` whenever `canLoadMore` is true and the last item is visible, whether or not a search is active. The page handler then stores each service with `database.replaceService` and unconditionally calls `services.add(service)`, mixing server pages into the search results. In `refreshList`, `nextOffset` is set straight from the page size in prefs, so the follow-up load always starts at that one fixed offset. The stored `CHANNELS_STATUS_KEY` offset, which the scroll listener already reads into `lastOffset`, is ignored.

The fix is to guard the scroll listener with `!isSearching`, so no paging starts during a search. I also guard the `services.add` call in the page handler, because a request already in flight when the search begins can still land. I keep the `replaceService` call unconditional there. The page is valid data, and storing it means the next `refreshList` will show it, since that method rebuilds from the database. In `refreshList` I add the stored offset to the page size when one exists, and treat an empty string as zero. A non-numeric stored value would throw, but the existing outer catch already skips the load in that case, just as it does for an empty page size. I update the doc comments on `isSearching` and `refreshList` to match the new behaviour.

Tests should pin down four things. Scrolling to the end while `isSearching` is set requests nothing. A page arriving during a search is persisted but not added to `services`. `refreshList` with no stored offset requests the page-size offset. With a stored offset, it requests that offset plus the page size.